When I encrypt a long text from the keyboard, it cannot come back as text, because a text too big for one RSA block has to be packed into a zip. The keyboard should refuse such a text with a clear message and not produce an unusable result.

Today KeyboardService, on encrypt, hands the text and contact straight to OperationButtonFragment.operate. The keyboard can only return text. Once OperationButtonFragment sends longer texts through AES into a zip, a long keyboard text would end as a zip that the keyboard cannot give back. So before calling operate I build the options list once and ask the fragment whether the text fits one RSA block of the contact's key, through a shared fitsRSA helper. That way the bound comes from the real key, 245 bytes for 2048-bit PKCS#1, and is not a number the keyboard duplicates. If the text does not fit, I put the maxKeyboard string into finalMessageKeyboard and return. Decrypt stays as it is.

The check counts bytes, not characters, so multibyte text hits the limit sooner. A test should pin the edge exactly: 245 "x" characters encrypt and decrypt back, and 246 show the maxKeyboard message.